When a server sends a cookie again with a new value or expiry, the jar keeps returning the old one, so updated or cleared session cookies never take effect. The jar is also used from several threads and can fail while a request is reading cookies as a response saves them. Newer cookies should replace older ones, and access should be thread-safe.

`cache` is a synchronized set of `IdentifiableCookie`, and `saveFromResponse` uses `addAll`. A set's add does nothing when an equal element is already there. `IdentifiableCookie` probably defines equality by the cookie's identity (name, domain, path and the like), not its value, so I still need to confirm that. If so, a fresh Set-Cookie for an existing cookie is silently dropped and the stale value and expiry stay in the cache. Removing the matching entry and then adding the new wrapper replaces it. A server that "deletes" a cookie by resending it with an already-passed expiry also works: the expired cookie replaces the live one, and the next `loadForRequest` drops it because expiry is checked first.

The second problem is iteration. `Collections.synchronizedSet` only locks single calls, while `loadForRequest` walks the set with an explicit iterator and calls `iterator.remove()`. Without holding the set's monitor, a concurrent save can cause a ConcurrentModificationException. So I wrap both the loop and the remove-then-add sequence in `synchronized(cache)`, which also keeps each replacement atomic. Tests should check that saving the same cookie twice with different values returns only the newer one, that resending it with a past expiry removes it, and that saves and loads running in parallel do not throw.